The serializers for the contacts delta query models, starting with the one for the deltas model, refer to their model types through nested-class paths such as ContactGraphQLModels.FetchContactsDeltaQueryModel.MessengerContactsModel.DeltasModel. Those paths do not match how the model classes are actually named in the project, so the serializers do not build. Every serializer in this family should refer to its model class by the class's real name: in its generic type, in its registration and in its method signatures. The build then succeeds, and each serializer is registered against the exact class that gets serialized.

Today the deltas serializer extends JsonSerializer parameterised on the dotted path ContactGraphQLModels.FetchContactsDeltaQueryModel.MessengerContactsModel.DeltasModel. Its static block registers an instance with FbSerializerProvider.registerSerializer, keyed by that same path's class literal. The same dotted type appears in serialize, serializeModel and serializeFields. The body logic is fine. serializeModel prepares the provider with AutoGenJsonHelper.prepareProvider and writes a JSON null for a null model. Otherwise it writes an object whose contents come from serializeFields, and by the comment's account that means "nodes" first, then "page_info". The problem is only the type name. The model classes are probably declared as top-level classes whose names contain dollar signs, such as ContactGraphQLModels$FetchContactsDeltaQueryModel$MessengerContactsModel$DeltasModel. They are not members nested inside one another, so the dotted path resolves to nothing.

I could restructure the models into real nested classes so the dotted paths work. That reaches into the model declarations and every caller of them, which is a much larger and riskier edit than the serializers need. Java has no import aliasing to bridge the two spellings. So the smallest correct fix is to spell the model type as its actual dollar-joined name everywhere the serializer mentions it: the type argument, the class literal in registration, and the three method signatures. I leave the method bodies, the field keys and the null handling alone.

The class literal in the static block matters most. It is the lookup key FbSerializerProvider will use. If it named a different class, lookups for the model instances actually being serialized would probably miss this serializer, even if the rest compiled. The sibling serializers need the identical rename, or the chain breaks partway through: the nodes model, the messenger contacts model and the top-level FetchContactsDeltaQueryModel. The matching deserializers and any other code that spells these models with dots probably need the same check.

A test should first pin down that these serializers compile and load, since loading is what triggers registration. It should then confirm the provider returns this serializer for the DeltasModel class. Next, serializing a populated DeltasModel should yield an object with "nodes" followed by "page_info", and serializing null should yield a JSON null. Ideally a round trip through the matching deserializer should keep the fields, which guards against the key names drifting.